The push setup hands a bare numeric literal to the notification sound setting. That literal says nothing about what it means and is easy to get wrong. The sound behaviour for incoming push notifications should be stated plainly in the source, in terms of the Umeng push SDK, so maintainers can read and trust it.

In registerPush, PushAgent is set up with setNotificationPlaySound(1), and only a short "声音" comment hints at what the 1 does. The Umeng message SDK has named values for this setting, and NOTIFICATION_PLAY_SDK_ENABLE in MsgConstant is the one meant to let the SDK play the notification sound. I will pass that constant and import com.umeng.message.MsgConstant. I expect the SDK to define it as the same value 1, so behaviour should not change, but I still need to check that against the SDK version the project uses. I prefer the SDK's own constant to a local named constant or a longer comment, because it stays correct if the SDK's meaning changes and it documents itself.

Nothing else in the method changes: the log setting and the register callback stay as they are. No new test is needed. A manual check should confirm that a push notification still plays its sound after registration.